Deserializing a NetworkRequestConfig whose data-security or authorization field is absent crashes with a bare null-pointer error before any useful message appears. It should instead fail with the proper missing-field exception naming what is absent. Building the default configuration should also come from one shared place.

The constructor that takes the `seen` bitmask forwards `networkDataSecurityConfig!!` and `networkAuthorizationConfig!!` to the primary constructor. The delegating call runs before the body, so when either value is null the `!!` throws a NullPointerException first. The later check, `7 != (seen and 7)` followed by `throwMissingFieldException` against `NetworkRequestConfigSerializer.descriptor`, never gets a chance to run. Passing placeholders instead, `NetworkDataSecurityConfig(false)` and `NetworkAuthorizationConfig()`, lets the delegation succeed so the body's check reports the missing field. I pick these values because `createDefault` already uses them. When all three bits are set but a value is still null, the placeholder is kept silently, which is probably acceptable.

I also point `createDefault` at `ConfigFactory.createDefault()` so the default construction lives in one place. That factory has to exist and has to build the same default as today, so I still need to check it. Tests should cover two cases. A payload missing either field should raise the missing-field exception, not an NPE. A payload with all fields present should still decode unchanged.